The payment-history grouping in ManageSaimaRepo builds its result in a local map called `res`. The name says nothing about what the map holds, so readers have to study the loop to find out. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

Inside the `map` over the payment history list, a mutable map named `res` collects `PaymentHistory` items keyed by their `operationDate` formatted as "dd MMMM yyyy". The first item for a date creates its list and later items are appended. The map is then cast to `Map<String, List<PaymentHistory>>` and returned. The logic is fine. The problem is that `res` is vague, even though the comments already describe grouping by date. I'll rename it to `historyByDate`, which states both the key and the value.

This is a pure rename within the lambda, so every use has to change together: the declaration, the lookup-and-add, the insertion in the `run` block, and the returned cast. The variable is local, so nothing outside the lambda should reference it. I'll leave the grouping itself alone, even though Kotlin's `groupBy` could replace it, because that would go beyond a naming cleanup. Existing behaviour stays the same, so no new test is needed.